DeviceInfo is becoming a static holder of plain device and build facts, with no instance accessor and no fingerprint method. ResponseDecodeManager still asks it for the app's signing fingerprint when preparing response decoding. That call must move to a proper source so the decoder builds and keeps working.

Right now generateSafeKeys gets a nullable fingerprint from DeviceInfo.getInstance().getFingerprint(AppContext.getContext()) and feeds it into the EncryptionHelper setup. The new DeviceInfo has only static methods, such as getDeviceModel, getDeviceId and collect. It has no getInstance and no getFingerprint, so this call will no longer compile. The signing-certificate fingerprint now belongs to the PackageIdentity singleton. Its getSignature(Context) returns the SHA-1 fingerprint of the running app's certificate and caches it. I will swap the import and the call. I will not rebuild the fingerprint inside this object, because that would duplicate the certificate reading that PackageIdentity already does.

getSignature returns null when nothing is cached yet and the context is null or no certificate can be read. The local variable is already String?, so its type does not change. I should still check how a null value flows into the later setup. Any other callers of the old DeviceInfo fingerprint probably need the same change. A test should check that the fingerprint passed to the setup equals PackageIdentity's value for the same context.